Suspending-style methods across the codebase take a project-local continuation type, SuspendContinuation67, and JobWrapper's child hook takes a local JobHandle. Neither is a standard Kotlin coroutine type. These signatures should use the standard Kotlin coroutine continuation and Job types, so the code works with ordinary coroutine machinery and stays consistent across interfaces.

JobWrapper wraps a job so it can serve as a node value printed as "Promise", and its Job members delegate to the wrapped job. Right now next2 takes a SuspendContinuation67 and x0 takes a JobHandle. Those types line up with the local abstractions used by interfaces such as Processor, ScriptEvaluator2, AsyncJob and Serializer2. Those interfaces are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.Job. JobWrapper's overrides have to follow, or they stop matching the supertype declarations. I am switching to the real types rather than keeping local aliases. With the real types, values pass straight through to job.x0 and the pipeline call without any adapting.

In this file I only change the two parameter types and add the imports. The pipeline lookup through StateRegistry and the delegation to job stay the same. Other implementers of these interfaces, such as AsyncJob's getHandle callers, probably need the same update, so I should check them. A test should confirm that JobWrapper still compiles against the updated supertypes and that x0 hands the given Job to the wrapped job.